The shop UI tests and the rest of the app's tests use two separate helper sets for the same chores: calling the back end, logging in, clicking a view or a piece of text and letting the main looper settle. The shop suite keeps its own copies of these, and BrowseTest wraps the shared ones in small local versions of its own. The copies can drift apart, and every shop test needs a long list of per-helper imports. I want one shared set of these helpers that every test uses, with each test's behaviour and assertions left as they are.

Right now OrderTest gets `call`, `click`, `clickText` and `login` from ShopTestSupport, and `next` and `waitUntil` from AppTestSupport. AddressWalletTest and BuyPayTest follow the same split, and BuyPayTest also takes `clickDialogText` from the shop side. BrowseTest goes the other way: it already uses AppTestSupport, but it adds its own `post`, `login` and `logout` wrappers on top. The result is two places that know how to drive a view and how to reach the server. A fix to how a click settles the looper, or to how a token is stored after login, would have to be made twice.

My plan is to make AppTestSupport the single home for the general-purpose helpers: the back-end `call`, `login`, the text-clicking helpers, and the view click. Only the truly shop-specific ones stay in ShopTestSupport, namely `ok`, `order`, `row`, `waitToast` and `balance`. The test classes then switch to a wildcard static import of AppTestSupport and keep explicit imports for the shop-only helpers. Single-static imports take precedence over on-demand ones, so those explicit shop imports still resolve cleanly. Methods declared inside OrderTest itself, such as `text`, `detail`, `reload`, `pickPicture` and `fromMyMarket`, also take precedence over anything the wildcard brings in. Even so, I should check AppTestSupport for same-named statics with different signatures, because overload resolution could otherwise surprise me.

The shared view click is called `tap`. I pick a new name rather than moving `click` over as it is. One reason is to keep it apart from any existing `click`-style overload in the shared class, which still needs a look. The other is that a wildcard import makes it easy to pick up the wrong one without noticing. Every `click(...)` call in these tests becomes `tap(...)`. That covers list rows, dialog `ok_tv` buttons, activity views like `saveBtn`, and shipping-dialog views like `qrIv` and `selectTv`. The one thing `tap` must keep is what `click` did before: perform the click and then let pending main-thread work run. Many assertions depend on that, for example reading `getNextStartedActivity` right after a tap, or grabbing `ShadowDialog.getLatestDialog()` straight after tapping the button that opens it. `clickText` keeps its name and its `(View, String)` shape, because the courier picker in the shipping test depends on it.

Once every test has moved, the duplicated helpers in ShopTestSupport should be deleted so nothing can drift again. BrowseTest's local `post`, `login` and `logout` also go, along with the `JSONObject`, `App` and `AppConfig` imports they needed. The logout behaviour, clearing the authorization and the user info, probably belongs in AppTestSupport too. I still need to check each BrowseTest caller of `post`, which split a query-string body, so that it now passes the key/value pairs directly. The untouched test files need the same treatment, because any of them that still imports `ShopTestSupport.click` or `.login` will stop compiling.

One thing needs care. If the shop `login` stored its token or user state differently from the shared one, tests that pass a token to `call` and then open activities could change behaviour. I want both versions to set the same app state before I drop one.

The existing tests are the check here. OrderTest's flows cover cancel, delete, confirm receipt, refund, review, seller reprice and ship, and logistics. They should pass with identical assertions, which shows that `tap` settles the UI just as `click` did. A full compile of the test source set confirms that no stale imports of the removed helpers remain.